The app-update check is hard to read and maintain. It drives the update library through unclear one-letter names (a builder called `c.a`, a callback `d`, methods like `a`, `l` and `c`), so nobody can tell at a glance what each step does. It also still relies on the old app-info helper for the local version code. I want the check to read in plain terms: build the updater for the activity, check for a new app, show the dialog when one exists. The behaviour must stay the same; only readability and maintainability should improve.

Today `checkUpdate` builds the updater with a chain of bare calls on `c.a`. They set the activity, plug in `OkUpdateHttpUtil` as the HTTP layer, and attach an error handler that prints the stack trace. It then calls `.b(false)`, optionally `.o()` when forcing, and `.a(isForce)`, builds with `l()`, and starts the check with an anonymous `d`. In `hasNewApp` it calls `c()` on the manager to show the dialog. `checkVersion` reads the local code from `AppInfoUtil.getVersionCode()` and treats the server build as newer only when its code is strictly greater.

The fix is to move to the descriptive API: `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `handleException` (cast to `ExceptionHandler`) and `build`, then `checkNewApp` with an `UpdateCallback`, and `showDialogFragment` in `hasNewApp`. The local version code comes from the new `AppInfoUtils`. I keep `.b(false)`, `.o()` and `.a(isForce)` as they are, since I don't know their readable names. I still need to check that the builder exposes them unchanged.

This has to land together with `OkUpdateHttpUtil`. It must implement `HttpManager` and answer through `HttpManager.Callback.onResponse`. Otherwise `setHttpManager` won't accept it. That file also moves to `ApiManager` and the renamed service calls, which I need to confirm exist on `WebApiService`. Every other caller of the old app-info helper needs a look too.

One edge case worth checking: `AppInfoUtils.getVersionCode()` returns -1 when package info can't be read. Any non-negative server code would then count as newer. I should compare this with what the old helper returned. A test should pin down the strict greater-than in `checkVersion`: equal codes give no update, a higher server code gives one. It should also confirm that `hasNewApp` still opens the dialog and forced mode still takes the `o()` path.